The artists screen no longer fits the music module's updated shared pieces. It still depends on the old presenter and view interfaces from the `contract` package. It also hands the add-to-playlist sheet a list of `File` objects, but the sheet now expects plain file path strings, as the tracks screen already passes. Its bottom sheets are opened with the older show call rather than the one the other music screens now use. I want the artists screen to compile and behave like its album, folder and track siblings, so that adding artists to a playlist and deleting them keep working.

At present `ArtistsFragment` extends `BaseMusicFragment<ArtistsPresenter, ArtistListAdapter>` and implements `ArtistsView`, both imported from `contract`. It gets the presenter typed as `ArtistsPresenter` in four places: `refreshData`, `onItemsDeleted`, the ADD_TO_FAVORITES branch and `onViewCreated`. In the ADD_TO_PLAYLIST branch it maps the selected entries through `ItemPathMapper` into a `List<File>`. It casts that list to `ArrayList<File>` for `AddToPlaylistFragment.newInstance` and opens the sheet with `showSheet`. The DELETE branch also opens its confirmation with `showSheet`.

The trouble is that these shared pieces have moved underneath it. The sibling fragments are being moved off the `contract` types onto interfaces in `app.audio.view`. `TracksFragment` already builds an `ArrayList<String>` of file paths for `AddToPlaylistFragment.newInstance`. The sheets across the module are opened with `showSafely`. The album screen's comment now says that `ItemPathMapper` yields the item's file path. So this fragment has to follow, or it will stop matching the rest of the module.

For the types, I'll point the presenter type parameter and the local variables at `SongGroupView` and have the fragment implement `ItemAddView`. That matches how the other screens pair one `app.audio.view` type as the presenter with another as the implemented view. The names read oddly: a "View" type serving as the presenter. It is unclear why the split is drawn that way. I'll keep the pairing consistent with the siblings rather than invent my own. I'll update the class Javadoc `@link` and `@see` references too, so they name the same types. The calls still have to resolve on the new presenter type: `loadArtists()` and `addToFavorites(artistNameList)`. I need to confirm `SongGroupView` declares both. The `@PresenterBinding(MUArtistsPresenter.class)` binding stays, so `MUArtistsPresenter` must implement `SongGroupView`. That still needs a look. Likewise, whatever callbacks `ItemAddView` declares, such as `onItemsDeleted`, must be overridden here.

For the playlist branch, the stream result becomes `List<String>` and the cast becomes `ArrayList<String>`. The collected list is cast without a check, so the compiler will not catch a mismatch. If `ItemPathMapper` actually returns `File`, the cast goes through and the failure only shows up later as a `ClassCastException` inside the playlist sheet. So I need to check the mapper's return type before relying on this. Casting the `Collectors.toList()` result to `ArrayList` already depends on that collector returning an `ArrayList`. That doesn't change here, but it's worth a look. I could instead build the list with a typed loop. Keeping the stream keeps the fragment identical to the album and folder screens, which makes later shared changes simpler.

Both bottom sheets switch from `showSheet` to `showSafely` with the same tags, "AddToPlaylistBottomSheetFragment" and "DeleteConfirmationBottomSheetFragment". The "Safely" variant probably guards against showing after state has been saved, but I should confirm what it actually does. I keep the `setFragmentResultListener` registration for "result_delete_confirmation" with `ArtistDeleteResultListener` exactly as it is. That way confirming or declining a delete behaves the same as before.

A test should pin down that choosing ADD_TO_PLAYLIST on selected artists opens the playlist sheet with an argument list of `String` paths, one per selection, in order. It should check that DELETE opens the confirmation and that a confirm result removes the artists and triggers `loadArtists` again, while declining deletes nothing. It should check that ADD_TO_FAVORITES reaches the presenter's `addToFavorites` with the selected names. Finally, the first load in `onViewCreated` should still happen after the base class has set up the adapter.